Call audio does not recover or clean up properly. A Bluetooth headset that disconnects and reconnects during use never gets the call's audio back. The proximity listener stays registered after the app is destroyed. Stopping a call leaves the RTP stream unreleased. Starting audio carries on even when no RTP stream could be created. Calls should re-route reliably and free their resources.

The routing code calls audioManager.stopBluetoothSco() when the headset goes away, but it leaves _isBluetoothScoStarted set. When the headset comes back, the guard probably thinks SCO is still running and never asks for it again. I will clear the flag right where SCO stops, which is simpler than adding a second state check. In stop(), audioGroup is cleared but audioStream is only set to null, so its socket stays open until collection. I will release it first, with a null check because stop() can run before any stream exists. onAppDestroy() stops audio but never unregisters this class from the SensorManager, so sensor events keep reaching a dead component. I will unregister it there.

At call start, lastProximityValue resets to 0. A reading of 0 is probably a real "near" value, so I will use -100 as a start value that no real reading matches. If initiateRtpAudio() leaves _initialized false, there is no RTP stream to bridge, so start should return before initTCPProxy() and Associate(). The test should pin down that a headset going connected, disconnected, then connected again makes startBluetoothSco get called again.